When a listening page in the sync-voice screens is turned (rotated) or otherwise torn down, it leaves work behind. Its delay thread keeps running, its handler keeps pending messages, and its phone-call listener stays registered. That listener can still act on a player the activity has already released, which throws on a device. A page the system re-creates after rotation also never receives its context or player, so it cannot play. After a rotation, or on leaving the detail screens, the old page should stop all of its work, and the new page should play normally. This also has to hold when a call arrives afterwards.

Today createPhoneListener hands a fresh OnePhoneStateListener straight to TelephonyManager.listen and keeps no reference to it, so nothing can ever unregister it. It registers through the app-wide Config.g_context, which means the registration outlives the fragment's view and the activity. onDestroyViewLazy only calls super. The delay thread, the m_bActive flag and the handler queue are all left running. Meanwhile the activity releases the player, so a ringing call, or a delayed handler message, probably reaches a dead MediaPlayer. Separately, mContext and mPlayer are only set by newPage. A page the system rebuilds after rotation therefore has them null.

I'll keep the listener in a field so onDestroyViewLazy can pass it back with LISTEN_NONE. In the same place I'll clear delayThreadRunning and m_bActive and empty the handler with removeCallbacksAndMessages(null). The activity releases the player after this point, so the fragment must not touch the player from here on. I prefer this to guarding every player call with a released check, because stopping the sources is simpler. In onCreateViewLazy, if mPlayer is null, I'll take mContext and the player from the hosting activity instead of reworking newPage. The web fragment needs the same treatment. The two detail activities need an onDestroy that does the same cleanup, stops the download thread and releases their own player. SyncvoiceFragment should fall back to getActivity() when mContext is null.

A test should start playback, make the player throw once released, and rotate. It should then check that the old page's delay thread dies within a short join. Next it fires a ringing call followed by idle, which must not throw. Finally the new page has to play again.